MeasurementFetcher no longer lines up with the classes it drives. ChunkedDataTransfer and MeasureProgressTracker now take standard Kotlin function types for their callbacks and use renamed fields. The fetcher still declares its callbacks with the project's own one-argument callback type and writes to transfer fields that no longer exist under those names. As a result, the two-stage measurement fetch cannot be built or chained. Callers should be able to pass ordinary Kotlin lambdas and still get the same progress, success and failure behaviour from one fetch.

Today MeasurementFetcher keeps its progress, success and failure callbacks as OneArgCallback fields. It wraps its own handlers in local classes built on FunctionReferenceBase. When the first stage succeeds, it starts the ChunkedDataTransfer by assigning dataName, onTextCallback, outputData, onProgressCallback, onCompleteCallback and cancelable. ChunkedDataTransfer now declares mAddress, mFailureCallback, mOutputData, mProgressCallback, mTransferCompleteCallback and cancelHandle, with its callbacks typed as Function1. So every one of those assignments points at a field that is gone. MeasureProgressTracker has the same kind of change: its callbacks are Function1 and its fields drop the m prefix. The fetcher is the last piece still speaking the old callback dialect.

The fix is to move the fetcher wholesale onto kotlin.jvm.functions.Function1, with Unit and Intrinsics imported explicitly. The three bound handlers should extend FunctionReferenceImpl, matching the reference classes the other stages use. I could add a bridge that adapts OneArgCallback to Function1 at each boundary instead. That would leave two callback types living side by side in one chain, and it would need wrapping at every hand-off. Both stages have already settled on Function1, so converging on it is simpler and removes a layer.

The completion hook for the second stage needs care. mTransferCompleteCallback expects a Function1 over Data, so the existing SuccessCallbackAdapter no longer fits that slot. I want a bound reference to onGetDataSuccessCallback that does several things in order. It takes the transferred Data and rebuilds outputData from the chart data already collected plus this raw data. It clears cancelHandle, then calls successCallback. It must also throw the uninitialized-property error if outputData or successCallback is missing. ProgressCallbackAdapter and FailureCallbackAdapter are now assigned to Function1 fields as well, so their types still need a look.

A few small dependencies also go. The placeholder outputData becomes a fresh empty ArrayList in place of Policy.EMPTY. That gives each run its own list instead of whatever that constant is. The toString of MeasurementData uses a plain StringBuilder in place of StringBuilderFactory.create, keeping the "MeasurementData(chartData=" prefix, the ", rawData=" separator and the closing parenthesis. ChunkedDataTransfer drops StringBuilderFactory the same way, so both sides stay consistent.

Behaviour should otherwise hold steady. Progress from the first stage is still halved with integer division, so 99 reports as 49. The failure handler still nulls cancelHandle before calling failureCallback, so a WeakCancelHandle reports cancelled and cancel() does nothing afterwards. When the second stage starts, the fetcher still resets the transfer's progress to 0 and gives it a new empty Data. It still replaces its own cancelHandle with a ChunkedDataTransfer.CancelHandle, so the handle the caller holds cancels the data transfer. The uninitialized-property messages such as "mProgressCallback" and "mFailureCallback" stay as they are.

A test should drive both stages with lambdas and check several things. Progress values reach the caller halved. One success invokes successCallback exactly once, with MeasurementData whose chartData comes from the first stage and whose rawData is the transferred Data. cancelHandle is null after both success and failure. A failure in either stage reaches failureCallback with its message. Starting a second measurement on the same fetcher must not carry chunks or progress over from the first, which the fresh list and the reset progress are meant to guarantee. A toString check pins the exact output format.